The shared test support can put the phone on or off a network, but it can't say which Wi-Fi network the phone is on, what band that network uses, or what security it has. The add-device flow depends on exactly those facts: it reads the current SSID, the frequency and the security capabilities. Without them, tests can't drive that flow or check how it handles a 2.4 GHz WPA2 home network. Tests need a single call that joins the phone to a described home Wi-Fi.

Today TestSupport has helpers that reset app state, point the app at a LAN port or a cloud URL with credentials, and switch connectivity. The wifi(boolean) toggle only flips connectivity through ShadowNetworkInfo. Nothing sets the WifiManager's connection info or scan results. Under Robolectric the manager probably reports an unknown SSID and an empty scan list. The add-device screens need the SSID to fill in the form, and probably need the band and security to decide whether the network is usable. So they can't get past that point in a test.

I'll add homeWifi(ssid, frequency, capabilities). It calls wifi(true) first, so the connectivity state and the Wi-Fi details agree. It then builds a WifiInfo through ShadowWifiInfo.newInstance() with the SSID and a fixed BSSID, and installs it with setConnectionInfo. It also sets one ScanResult with the same SSID and BSSID plus the given capabilities and frequency. The code probably finds the band and security by matching the connected network against scan results, and a shared BSSID keeps that match unambiguous. I'm keeping frequency and capabilities as parameters, not hardcoding a typical home network, so later tests can try 5 GHz or open networks. This needs ScanResult, WifiInfo, WifiManager, ShadowWifiInfo and Arrays imports.

The first user is AddDeviceTest. Its setUp calls homeWifi("Home", 2437, "[WPA2-PSK-CCMP][ESS]"), and its toWifiForm helper walks through to the Wi-Fi form. A test should pin down that the form shows "Home" and that sending a password gets the purifier to join. One thing I still need to check is whether the app reads the SSID with or without surrounding quotes.